On the TV home screen, a page opened from the home and closed with Back leaves nothing focused that the user can see. This happens with Search, Multi-view (the upsell on the free plan), See all and a series' page. The user is back on the rows, but pressing a D-pad key has no visible starting point, so the remote seems dead until focus somehow comes back. After Back, the focus should sit on a target of the home screen that lies within the screen, just as it does when the home first loads. Remote-only navigation depends on this.

When the home first loads, the focus goes to Menu through the focusRequester that HomeContentBlock holds. A page opened from the home replaces the rows. When that page closes, the rows are composed again, but nothing asks for focus a second time. The FocusOwner's focused node is probably left null, or still points at a target that belonged to the closed page and is no longer among the home's targets. In either case there is no visible focus, and a D-pad press has nowhere to start from.

The fix I want is a launched effect in HomeContentBlock that calls focusRequester.requestFocus() every time the rows enter composition. That covers both the first load and every return from a page, through one path. It also means each page's Back handler (Search, Multi-view, See all, series) does not need to remember and restore the button that opened it. Landing on Menu rather than on the button that was pressed is a simplification, but it gives a predictable point. The effect is keyed on Unit.INSTANCE, so it runs only when the block enters composition and not on every recomposition. A recomposition inside the home therefore cannot pull the focus away from where the user moved it.

The test needs to pin down that the focus is actually shown, not just that it is non-null. So the helper checks three things: the focused node is non-null, it is one of the FocusOwner's current targets, and its bounds intersect the host's rectangle. The test moves down with the D-pad until the button for each page has the focus, presses OK, waits for a text from that page, then presses Back and waits for "See all". After that it asserts the focus is shown and moves up twice before the next page. It covers Search, the Multi-view upsell, See all, and Harbour Lights' series page, then signs out.